The yCrash receiver has to analyse thread dumps that an agent posts for an incident, in the same way the upload flow does it. FastThread's analysis entry point is private, so the receiver can't reuse it. Without that, the receiver would need its own copy of the logic, and the stored td.json report could drift from what the thread-dump readers expect.

In FastThreadAPIServlet, the private static analyse method already does everything the receiver needs. It takes a list of ThreadDump objects, the ThreadDumps shell object and the request. It sorts the dumps by timestamp, runs TopHAnalyzer on the shell's top data, embeds CPU and memory into the dumps, and builds a FastThreadJSONResponse the way the upload handler does. YCReceiverServlet, in another package, now parses posted thread dumps and has to produce that same response for td.json. Because the method is private, it can't be called from there.

I could copy the orchestration into the receiver, but the two copies would drift apart. I'd rather make analyse public and leave its body alone. One thing still needs a look: the comment says the results are kept in the session while reports are built, so whatever the receiver passes as the request probably needs a usable session. The receiver test posts the same dump twice in one post, ten seconds apart, and should check that td.json holds two thread-dump reports.